Navigating to the reel export destination (screenId 0) crashes: the screen composable throws NoWhenBranchMatchedException for it, as it still does for 3, 7 and 12. Users who finish a reel need this screen to see export progress, retry after a failure and use the finished reel's actions. It should compose like the other built destinations. It should get its view model from the current ViewModelStoreOwner, react to that view model's navigation events, be tracked as a screen under "ReelExport", and render content from the view model's state and events. Destinations 3, 7 and 12 should keep throwing until they are built.

Today the `when` on screenId in ScreenComposable groups 0 with 3, 7 and 12. All four throw NoWhenBranchMatchedException, and the comment says those destinations are not built yet. The reel export pieces now exist. ReelViewModel is in app.reel, along with ReelHolder as the state type. The footer content switches on CompletionState: Processing, Failed reporting RetryClicked, and otherwise the completed reel's actions forwarding ReelEvent. So 0 can come out of the throwing group and get a real branch. The other three stay where they are.

I'll build the branch the way the other destinations here are built, not some new way. It opens its own replace group. It runs the standard view model lookup: two nested replaceable groups, 1890788296 then 1729797275, closed by two endReplaceGroup calls right after resolve. Both must close before any remembered group opens, or the slot reads that follow land in the wrong group. The lookup throws IllegalStateException when no ViewModelStoreOwner is in scope. If the owner doesn't implement HasDefaultViewModelProviderFactory, I pass ExtrasDefaults.EMPTY rather than its extras. I'm keeping both behaviours because every other lookup in this class does the same.

For navigation I remember a suspend lambda built from the view model and the navigator. The changed check uses `or`, not `||`. Both `changed(viewModel)` and `changedInstance(navigator)` then run on every pass, so the comparisons recorded in the group keep the same sequence. The slot is rebuilt only when an input changed or it still holds SlotMarkers.EMPTY. I key the launched effect on the view model alone, so a new instance restarts navigation handling. A new navigator only refreshes the remembered lambda. Tracking follows the same pattern: rememberScreenTracker("ReelExport"), then an effect remembered on changedInstance(tracker) and launched keyed by the tracker. I could inline these lambdas, but separate named effect classes match how ContentLambda and ItemContentLambda are already organised.

Content goes through the static helper q on q_2; its name is unclear but that's where the reel composables now live. I pass it the lifecycle-collected state flow value cast to ReelHolder, plus viewModel.events. Other code has to line up with that. q_2 gains the reel composables, including the footer box that feeds CompletionState into ItemContentLambda kind 0. ContentLambda kind 0 now casts its source to ReelHolder and calls q_2.r. ItemContentLambda kind 0 moves from ExportInstagramError to CompletionState. I still need to check that nothing else relies on the old ExportInstagramError handling in ItemContentLambda.

The edge cases are mostly about slot layout. The remembered values are untyped and read by position. If a group ends up unbalanced, the Function2 cast throws ClassCastException instead of failing with a clear message. So every start gets a matching end: the outer -1309722251, the two lookup groups, and the two remembered groups -1150625453 and -1150609508. If the collected state isn't a ReelHolder, the cast fails there too. Keeping the view model's flow and ReelHolder in step is on the view model side.

A test should compose screenId 0 under a ViewModelStoreOwner and check that it no longer throws. It should check that 3, 7 and 12 still throw NoWhenBranchMatchedException, and that composing 0 with no owner throws IllegalStateException. It should check that recomposing with the same view model and tracker doesn't restart either effect. Swapping the view model should restart navigation handling, and swapping only the navigator should not. The tracker should be registered under "ReelExport", and recomposition should leave the slot table balanced with no ClassCastException.